The menu's switch handler builds three SupportContentActivity intents named `intent`, `intent2` and `intent3`. These names do not say which page each one opens, so a reader has to check the extras to tell about, terms and legal apart. The variables should carry descriptive names that match their purpose. Behavior must not change: the same activity, the same "type" values and the same extras.

In the menu click handler, cases 4, 5 and 6 each create an Intent for SupportContentActivity. Each puts "type" (1, 2 or 3) and one content extra: "about" from presenter.getAbout(), "terms" from presenter.getTerms(), or "legal" from presenter.getLegals(). Then each calls startActivity. The only problem is naming. The numbered suffixes exist just to avoid clashes in the shared switch scope, and they tell a reader nothing. I'll rename the three to aboutIntent, termsIntent and legalIntent, so each matches its extra key and the existing comment about type values.

I'm keeping three separate local variables rather than pulling out a shared helper. A helper would change the structure beyond a naming cleanup. Since all cases share one switch block, each name still has to be unique, and the descriptive names meet that. The extra keys, type values and presenter calls stay exactly as they are. NewsDetailActivity gets the same naming cleanup in its result intent and comments intent. There is no behavioral change to test. A smoke check that each menu entry still opens the right page with its "type" and content extra would pin it down.